The main screen's tests never check that the appearance preferences take effect. A user who picks the black theme and turns on the black status bar should get a pure black window background and a pure black status bar. Nothing guards this today, so it could silently break. Also, the test that ends with the activity finishing leaves it undestroyed, which may leak state into later tests.

MainActivityTest already drives the activity through Robolectric with preferences written into the default shared preferences, as the cookies test does. I want the same for appearance. I'll set "Theme" to 2 and "blackStatusBar" to true, then build and set up MainActivity. I'm assuming 2 is the black theme; I still need to confirm that value in the activity's theme handling. I resolve android.R.attr.windowBackground from the activity's theme into a TypedValue and expect 0xFF000000. I also expect the window's status bar color to be 0xFF000000. Checking the resolved theme attribute, rather than a view's drawn color, tests what the preference selects without depending on layout.

The last test checks that the activity finishes after clearing cookies and cache, but it leaves the controller mid-lifecycle. I'll end it with pause, stop and destroy so the WebView and the activity are torn down properly. The new SplashActivityTest and AppStart launch screens in the same Robolectric run. Leaving MainActivity alive could probably bleed state across those tests.